Several UI tests in the agent app repeat the same boilerplate. They unwrap the SuperRecyclerView by casting, read titles through private helpers or the window's decor view, and copy a reply-waiting loop that polls logs and thread states. This duplication clutters the tests and makes them fragile to change. The tests should rely on the shared test base for these operations, so each test reads as plain steps.

In CertifiedWorkerTest, the worker list is obtained by casting `workers.findViewById(R.id.worker_delivery_list)` to SuperRecyclerView and calling `getRecyclerView()`. WorkerUserCenterTest does exactly the same thing. OrderListTest and WorkerEvaluateListTest already call a `list(activity)` helper from AgentTestBase, so the inline cast is redundant. I'll replace it with `list(workers)`. The SuperRecyclerView import is then unused here and goes. The `Activity` and `TextView` imports are also unused in this file, so I drop them too. The `text(activity, id)` helper is probably in the base already, since these tests use it. That lets OrderListTest drop its private `title` helper and lets WorkerEvaluateListTest stop going through `getWindow().getDecorView()`.

Other files change as well. OrderListTest's private `waitForReply` needs a shared version, probably in AgentTestBase, because WorkerEvaluateListTest carries an inline copy of the same log and netroid-thread polling. I still need to confirm that AgentTestBase exposes `waitForReply` and `text` for an Activity. Behaviour must not change. The existing assertions are the test: eight worker rows and the "已认证工人" title should still pass.